The address-add page no longer builds. TwoButtonDialog has moved to the shared custom-view package, and the address value object now takes the address tag as a number, while the stop still supplies it as a string. The page should compile again, and an empty tag should count as "no tag".

AddressAddPage imports TwoButtonDialog from the mb.commom.widget package. When it converts a stop into a value object, it passes stop.getAddr_tag() straight to vo.setAddr_tag. Both now break. The dialog class lives under common.customview, so I change that import and leave TwoButtonDialogNew on its old import. The setter on the value object probably takes an int now, but the stop still returns a String, so the call no longer type-checks.

I could change the stop's field to a number, but other code probably reads that getter, and it is likely filled from server data. Converting at this one point is the smaller change. If the tag is empty I pass 0, and otherwise I use Integer.parseInt. A value that is not numeric would still throw. I should check what tag values actually arrive before I count on that.

A test should show that an empty or null tag becomes 0 and that "2" becomes 2.